The stored weather response is read through different, mismatched types depending on where it is used. The complication updater, the tile controller, the watch-face weather controller and the fetch callback each name the same presence bits, current hour and forecast bundle differently. The complication icon and label also look up the condition through an unrelated helper. The code is hard to follow, and the surfaces can drift apart on how they read freshness, forecasts and conditions. All of them should read one weather response type, with one condition-to-icon mapping, and behave exactly as they do now.

Today the complication updater decides what to send in two steps. If the stored weather has presence bit 1 set in `presenceBits` and its timestamp passes `isWithinThreshold` against `CURRENT_WEATHER_MAX_AGE_MS`, it sends the current hour, or `ForecastHour.DEFAULT_INSTANCE` when that is null. Otherwise, if bit 2 is set, it takes the hourly series from the `ForecastContainer` (or its default) and asks `CompanionUtil.getHourlyForecast` for the hour matching the clock's creation time. When it builds the complication, the icon and content-description buckets for the two handled type ordinals come from `ActionSink.resolveCondition(weatherData.condition)`, and a 0 result is turned into 1.

The trouble is that this file models the response as `WeatherForecast` with `presenceBits`, `current` and `forecast`. The watch-face controller calls the same thing `RoomWeatherKey` with `presentFlags`, `currentHour` and a forecast bundle. The callback calls it `ComplicationPreferences` with `details`, `series` and `entries`. These are one stored object under three shapes. `ActionSink` is an unclear home for a condition lookup. I want every reader to go through a single `WeatherInfo` message whose fields are `presentFlags`, `currentHour`, `forecastBundle` (a `ForecastBundle` holding `hourlySeries`) and `alertRecord`.

For the condition mapping I am putting a small static `mapConditionCode` on `WeatherAcController`. It returns the 1-based position of the number in `ConditionType`, or 0 when `forNumber` does not recognise it. The other option the code suggests is to keep calling `ActionSink`. I would rather the lookup sit beside the code that already works with `ConditionType`, so the watch face and the complication share one definition. I am keeping the 0→1 substitution in the callers and not folding it into the mapper. The mapper's contract stays "0 means unknown", and the icon and label lookups still never get 0. The method is package-private, so the updater probably has to share its package; I need to confirm that. The updater now reads `conditionCode` in place of `condition`, and that field's existence on the hour type also needs checking.

The edge cases are the ones already guarded, and they have to stay guarded. An unknown condition code maps to 0 and is shown as bucket 1. A null `currentHour`, a null `forecastBundle` and a null `hourlySeries` each fall back to their `DEFAULT_INSTANCE`. In the updater the freshness check still runs before the forecast branch. When a forecast hour is found it is sent at once, and the method carries on so a recorded error or a new fetch can still follow. The rename must not reorder any of this.

Other files have to move too. The tile controller's freshness and forecast checks use the same renamed fields. The callback's forecast-count log now reads `forecastBundle.hourlySeries.hours`. The watch-face controller switches its stale-data threshold to `WeatherComplicationUpdater.CURRENT_WEATHER_MAX_AGE_MS` in place of `ComplicationUpdaterConstants`, and its hourly lookup from `FlhHelper` to `CompanionUtil`. Anything else still referring to the old types will need a look.

Tests should pin `mapConditionCode` down in three cases: a known number gives its ordinal plus one, an unknown number gives 0, and the complication then receives bucket 1 for both icon and label. They should also cover the current-weather path with bit 1 set and fresh data, including a null current hour. Two more cases: with bit 1 clear or stale data but bit 2 set, the hourly forecast is used, and with missing bundle or series, nothing throws.